The bottom-sheet dialogs, including the bind-code dialog, cast `getBinding()` back to their own binding type before every use. This happens even though the dialog base class is already generic over that binding type. The casts add noise and hide what each line does. The goal is to drop the casts in these spots so the code reads cleanly. Behaviour must stay exactly as it is.

`BindCodeAlertDialog` extends `BaseBottomSheetDialog<LoginFormBinding>`, so `getBinding()` probably already returns `LoginFormBinding`, and writing `(LoginFormBinding) this.getBinding()` adds nothing. I need to confirm in the base class that `getBinding()` really returns the type parameter rather than a raw or erased type. If it doesn't, these calls won't compile. The same cast pattern appears in the sibling dialogs that share the base class: `DndAlertDialog`, `UnitSystemDialog`, `MusicControlDialog`, `FindPhoneDialog`, `WallpaperUploadDialog` and others. I'll apply the same cleanup there. In this file the change covers the `startLoading`/`stopLoading` calls in the loading toggle and the `setContentView` call that sets the sheet's root.

I'm doing this incrementally, not in one sweep. Several neighbouring lines keep their casts for now, such as the visibility lookups on `loadingIcon` and the button listener wiring. That's fine because a redundant cast is harmless, and a smaller step is easier to review. The one order-sensitive part is the comment saying the content root must be set before listeners are wired, and I leave that order untouched. No logic, listener kind or visibility value changes. So the check is simply that the project compiles and the dialogs behave the same: the sheet shows its root content, the loading icon starts and stops, and the three buttons still dispatch kinds 0, 1 and 2.